The generated response adapters for point transactions, and the other fragment and query adapters, depend on an unclear helper, `k7.d_2`, whose one-letter members (`a`, `c`, `e` and others) give no hint of what they do. Nobody can read these adapters and tell which JSON shape a field expects. They also tie the GraphQL layer to something outside Apollo's own API. I want each field's adapter expressed through the standard Apollo adapters and combinators, with the same reading and writing behaviour, so the code is readable and the odd dependency goes away.

In `PointTransactionImpl_ResponseAdapter` today, `updatedAt` is read and written with `d_2.e`. The `grant` field uses `d_2.c(Grant, true)`, and the nested `Grant` adapter handles `__typename` with `d_2.a`. Judging by the field types and how the same members appear in the sibling adapters, `d_2.e` behaves like Apollo's `AnyAdapter`, and `d_2.a` as a value behaves like `StringAdapter`. `d_2.c(adapter, flag)` wraps an object adapter with a buffering flag. The trouble is that `d_2.a` is also called as a function elsewhere, where it wraps a list. One short name means two different things, which makes these files very hard to check.

I'll map each use onto the public Apollo API. `d_2.e` becomes `AnyAdapter` and the plain `d_2.a` becomes `StringAdapter`. `d_2.c(X, flag)` becomes `X.obj(flag)`, and the wrapping forms become `.nullable()` and `.list()` in the other adapters. Writing it as `Grant.obj(true)` keeps the `true` argument. That matters: a comment in the all-grants adapter explains that the flag is true for element adapters that call `reader.rewind()` and then read a fragment. `Grant` here writes its fragment fields straight after `__typename` with no key of their own, so it probably reads them the same way. It still needs the buffered form. I'm not inventing new helper functions, because the Apollo extensions already say exactly what each wrapper does.

The order of wrapping has to be kept, with the element adapter innermost. For example, `_grant` in the grant-transaction adapter becomes `Grant.obj(true).nullable()` and not the other way round. Each `toJson` must use the same composition as its `fromJson`. Once `k7.d_2` has no references left, its import goes from each file. The other generated adapters that still use it need the same rewrite, and I should search the project for any remaining `d_2` uses.

A test should round-trip a `PointTransaction` JSON document: a `type`, an arbitrary `updatedAt` value, and a `grant` object whose `__typename` is followed inline by the grant fragment fields. It should check that reading it and writing it back gives the same structure. A matching case for a null `grant` on the grant-transaction adapter would confirm the nullable wrapping.